In GNChatView, the public method that scrolls the chat list to the newest message is named `seto`, which says nothing about what it does. Callers and maintainers have to read its body to understand it. Give it a name that describes scrolling to the end, with no change in behaviour.

`seto()` calls `mChatList.smoothScrollToPosition(mChatDataList.size())`. The comment explains that `size()`, one past the last index, scrolls to the end. It is invoked during view setup right before the child views of `sendOrMoreFuntion`, `RecordOrEdit` and `boxView` are wired. It is also invoked from the handler when a message with `what == 40` arrives, through `view.seto()`. The name is cryptic, so I'm renaming it to `scrollToEnd` and updating both call sites. The body stays exactly as it is, because only the name is the problem.

I could keep `seto` as a deprecated alias. But the method is public, and only these two in-file callers need updating here. Other code calling `seto()` probably doesn't exist, but I'll check the project before the rename so I don't break compilation elsewhere. The handler's magic number 40 is just as unclear, but changing it is outside this rename. There is no behaviour to test beyond the build compiling and the list still scrolling to the bottom.